The audio player configures its AudioTrack with the bare numbers 4 and 2 for channel layout and sample encoding, and it names its write result `radOfData`, which is unclear. A reader cannot tell what format is used without looking the numbers up. The player should behave exactly as before while its configuration and return value read clearly.

Right now `AudioTrackPlayer` holds `channelConfig = 4` and `audioFormat = 2` next to `sampleRate = 16000`. Those literals are the values of Android's `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, so the player is set up for 16 kHz mono 16-bit PCM. Nothing in the code says that, though. I'll use the platform constants and import `android.media.AudioFormat`. The values stay the same, so the track is configured identically.

In `writeData`, the name `radOfData` is unclear. The variable holds what `audioTrack.write(data, 0, data.length)` returns, which the javadoc describes as a byte count or an error code. I'll rename it `writtenBytes` and leave the logic alone: it still starts at 0, still returns 0 when there is no track or an exception is caught, and the `synchronized` contract is unchanged. A test only needs to confirm that playback still uses mono 16-bit output and that `writeData` returns the same values as before.